The start-app run, which walks a fresh install from the splash screen to the main tabs, never gives the device a location. Because of that, the home tab's location upload goes unexercised. The run should behave like a real phone: location permission granted, a GPS fix in Shanghai, and the backend confirmed to have stored that location before the run finishes. Other tests that simulate a device fix should share that same behaviour.

Today the only code that simulates a GPS fix is a private static helper, deviceAt, inside LocationServiceTest. It gets the LocationManager from App.app, enables the GPS provider, and feeds a Location with accuracy 5 and current times to the shadow's simulateLocation. ShadowAMapLocationClient probably answers startLocation from whatever that manager holds. StartApp needs the same fix, but it can't call a private method on another test class. I'd rather not copy the helper either. The natural home is a public static deviceAt on ShadowAMapLocationClient, which is the shadow that consumes the fix, so setting the fix and reading it live in one place. Inside the shadow I use RuntimeEnvironment.getApplication() in place of App.app, so the helper doesn't depend on the app class.

Other changes follow from this. LocationServiceTest drops its helper and the imports that are no longer used, and calls the shadow's version instead. StartApp registers the shadow in its @Config, grants the fine and coarse location permissions, and sets the fix before the splash screen starts. At the end it waits until the backend's stored user has a non-null lat, which pins down that the upload actually happened.